In the official-post popup's comment sheet, two things go wrong. First, after a like or unlike succeeds, a later failed toggle snaps the heart and count back to the state from before the earlier success. Second, loading more replies can crash or dead-end when every reply on a page gets filtered out. A full page where nothing survives the filter crashes. A short page where nothing survives keeps offering "more" for an empty result. A successful like should stick. Paging should never crash, and it should keep offering more replies only when more might exist.

In the like/unlike handlers, the success callback updates `favoriteChecked` and `likeCount` from the response, but `bean` keeps its old values. The failure path restores `favoriteChecked` from `bean.isLiked`, and probably the count the same way. So once a toggle has succeeded, any later failed toggle rolls the UI back to state the server no longer holds. The fix is to write `isLiked` and `likeCount` from the response into `bean` on success, in both handlers. That keeps `bean` as the last confirmed state, which is what the rollback already assumes. The alternative is to snapshot state before each request, but that adds bookkeeping for no gain.

In the two reply-paging blocks, `listAdd` holds replies after filtering, while `replies` is the raw page. With a full page, the code calls `listAdd.last()`, which throws when the filter has removed everything. I'll use `lastOrNull()`. When there is no last item, the parent keeps the "more" control by setting `hadMoreStatus` to 1. In the first block, where the parent's own `page` drives the next request, I also advance `page` so the next tap asks for the following page instead of repeating the same one. The second block already has a comment saying this reply's page is advanced when everything is filtered, so only the status needs setting there.

For a short page, the old check was `replies.isEmpty()`. With non-empty `replies` but an empty `listAdd`, it fell into a branch that did nothing useful. Checking `listAdd.isEmpty()` instead ends paging with status 3. That's correct because a short page means there is nothing further. The existing `listAdd.size != 0` branch becomes redundant but stays harmless.

Tests should cover:
- A full page filtered to empty: no crash, status 1, and in the first block an incremented page.
- A short page filtered to empty: status 3.
- A successful like followed by a failed unlike: the UI stays liked.